The test classes carry Javadoc comments that begin with "Job N:" labels, for example "Job 19: remove closes the connection…" in the admin command tests. These numbers point at some external work list that a reader of the tests cannot see. They add noise, and they go stale as soon as tests are added or regrouped. Each comment should simply say what the test checks, with no job number in front. The descriptions themselves stay as they are, so the comments still explain the test's intent on their own.

Each test method in the admin command tests has a one-line Javadoc. Examples are removeClosesRemovesAndUnlinks, renameRefusesInvalidTakenBusy, purgePreviewsThenRemoves, reloadRereadsConfig, dhdRemove and adminCommandsNeedPermission. Every one of these comments starts with a "Job N:" prefix: 19, 20, 25, 26, 27 and 28. The sibling test classes follow the same pattern, from Job 1 in the start-and-gate tests up to Job 24 in the command tests. The numbering spans files and is not contiguous within one. Nothing in the test code depends on it, so it carries no meaning that a reader can check.

The simplest fix is to strip the prefix and keep the behavioural sentence word for word. I could renumber the comments or move the numbers into @DisplayName or @Tag annotations. That would keep an ordering nobody maintains and make test names depend on the external list. Removing the prefix alone keeps each description accurate and independent.

The same cleanup has to happen in every test class that uses the prefix, so nothing is left half-done. That covers the start-and-gate tests, the DHD-and-page tests, the command tests and the connection tests. In the connection tests I also plan to rename the terse state-prefix constant ST to STATE while I am there, and to update its uses in states() and the await calls. After that I should search the test sources for any remaining "Job " text. This is a comment-only change apart from that rename, so test behaviour does not change. A normal test run passing is enough to confirm it.